The dialog and picker content in PickerContent draws its text and outlined buttons through the project's own material.Buttons wrappers, while text in the same file already comes straight from Compose Material 3 (TextKt). Other screens are being moved onto the Material 3 button composables as well. These in-house wrappers duplicate what the library provides and leave two parallel button APIs in the codebase. The dialog buttons should come from Material 3 directly, with behaviour unchanged: the same click handlers, modifiers, enabled states, labels and group structure. That keeps button styling consistent everywhere and lets the wrapper layer eventually go away.

Right now PickerContent imports material.Buttons and calls Buttons.TextButton and Buttons.OutlinedButton in several dialog bodies. One is the setting card, whose primary text button is enabled when status.getInt() != 1 and whose secondary text button dismisses. Then there is the add-color dialog's outlined submit button, the palette dialog's cancel and confirm pair inside a row using ButtonScope.weight, and the confirm dialog's outlined confirm and text dismiss buttons. Every call passes the click action, a modifier, an enabled flag, six nulls for the optional styling parameters, a content lambda, the composer, and the two trailing ints (805306416 with 504 or 508). Text in the same file already comes from androidx.compose.material3.TextKt, so the file mixes library and in-house components.

The need is consistency. Neighbouring files are moving their button calls to androidx.compose.material3.ButtonKt, and IconButtonKt where icon buttons appear. Leaving PickerContent on material.Buttons would keep the wrapper alive for no reason. The Material 3 TextButton and OutlinedButton take the same positional shape used here: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, content, then composer and changed/default masks. So the swap is a plain rename of the receiver class. The arguments and the surrounding group calls stay as they are.

I could keep Buttons as a thin alias and just re-point it, but that keeps the indirection this effort is meant to remove. I could also rewrite the calls with explicit defaults, but the existing default bitmasks (508, and 504 where enabled is passed explicitly) already tell the library to fill in shape, colors and the rest. Passing them through unchanged is the lowest-risk path. The mask values must stay exactly as they are. If the library's parameter order differed from the wrapper's, those bits would select the wrong defaults, so I still need to check ButtonKt's signatures against these call sites before relying on them.

Edge cases are mostly about composition structure. The setting-card branch sits inside startReplaceGroup(-550090483), and the comment says the two branches use different keys so their slots stay apart when status flips. Swapping the callee must not add or remove groups around that call. The endGroup(true) pairs that close the padded column and outer card also stay untouched. The palette buttons get their modifiers from ButtonScope.weight on rowScope, and that works the same whichever button composable consumes it. The enabled expression on the primary button keeps its status.getInt() != 1 test.

Beyond this file, the import of material.Buttons goes, and ButtonKt comes in alongside TextKt. Other screens get the same treatment. One still imports material.Buttons next to the new imports, so the wrapper class can't be deleted yet. Whether material.Buttons can go later depends on remaining callers, which still needs a look across the project.

A test should pin down that each dialog still shows the same button kinds (text versus outlined) with the same labels. The primary setting button must be disabled exactly when status is 1. The dismiss, cancel, confirm and submit actions must fire their remembered handlers. A recomposition test that flips the status between passes would confirm the replace-group keying still keeps the branches' state apart.